The S/MIME mail sender has two problems. If sending over an explicitly connected SMTP transport fails, the connection is left open. If the sender address cannot be parsed, a message that should be signed still goes out with only a warning logged. Connections should always be released. A signed mail with a bad sender should fail instead of being sent.

In the explicit-transport branch, the code gets an "smtp" Transport, casts it to Service, connects, calls sendMessage, and then calls close. If sendMessage throws a MessagingException, close never runs and the connection leaks. The fix is to put the send in a try and close in finally, so the exception still propagates. I keep connect outside the try, because if connect fails there is nothing open to close.

When setting the sender, any exception while building the from address is only logged as " sender address wrong " and execution continues to msg.setFrom. For a signed message, the signature is probably tied to the sender identity, so I want to throw a MessagingException that wraps the cause, guarded by mail.isSigned(). Unsigned mail keeps today's warn-and-continue behaviour, so existing callers are unaffected. The enclosing method probably already declares MessagingException, but I still need to check that. Tests should cover two things: close is called even when sendMessage throws, and a malformed sender throws for signed mail but not for unsigned mail.